When loading more goods comments fails, the app shows the wrong result. It still appends the failed page's comments, judges success from the earlier response, and toasts that earlier message. The outcome of each load-more request should be judged from its own response, and a failure should show that response's message.

In the load-more `onSuccess`, the code always appends `commentFormBean.getData().getCommentList()` to `commentForm`'s list before it checks anything. It then branches on `commentForm.isStatus()`, and `commentForm` is the form from the earlier load, not this response. So a failed page is treated as a success if the first load succeeded. Its list, if one is present, gets appended, and the failure message is never shown. In the else branch the toast reads `commentForm.getMsg()`, which is the old response's message. I'll branch on `commentFormBean.isStatus()`, move the append inside the success branch, and toast `commentFormBean.getMsg()`.

I'm deliberately not replacing `commentForm` with the new bean. The adapter reads `commentForm`'s list, and earlier pages must stay above the new one. That means the counts still come from the first response. I'm keeping that as it is. The detail activity has the same stale-bean toast and gets the same fix. A test should check that a failed load-more leaves the list unchanged and toasts the new message, and that a successful one appends.